The generated binding classes import the text binding adapter from several different packages, such as app.view.binding, app.adapters, app.binding and bindingadapters. They also extend base classes whose names do not fit, like ActionCardBinding extending CorporateDocumentsSyncTaskFactory. The bindings should all use the one adapters.TextBindingAdapter. Each should extend the base binding it belongs with and use that base's field names, so the layer compiles and reads consistently.

Today ActionCardBinding imports TextBindingAdapter from app.view.binding and extends CorporateDocumentsSyncTaskFactory. A factory name is an odd parent for a view binding. setMeetingItem stores the item in this.meetingItem, and executeBindings reads it back from there. The other bindings point at at least four different packages for the same adapter, so the project only compiles if every one of those paths resolves. I want one adapter, adapters.TextBindingAdapter. ActionCardBinding should extend BannerComponentBinding2, whose declared field is probably mMeetingItem, so both the setter and the local read in executeBindings must use that name. Keeping a private meetingItem field next to the parent's field would split the state, and the dirty-flag rebind might then read a stale value.

The same sweep touches CardTextBinding4, which stores its item as mText, and FeedbackResultBinding, which uses mViewModel. The drawable loaders move to resources.ContextDrawables. The dirty-flag logic stays as is: bit 0x1 for a new item, 0x2 for a full invalidate. A test should set a BannerData and check that the text and click listeners rebind. It should also set null and check the defaults.